When sibling MP4 segments are gathered for a recording, the match is a loose, case-insensitive prefix test. So a file like "xxx2.mp4" or "xxx-backup.mp4" wrongly joins the group of "xxx.mp4". Only the base file and its dash-numbered siblings ("xxx-0.mp4", "xxx-1.mp4") should count as one group.

Right now `isMatchingMp4` accepts any path that starts with `baseName` (ignoring case) and ends in ".mp4". Nothing checks what comes between the base and the extension. So any file whose name merely begins with the base text passes, and unrelated videos get pulled in by `insertSiblingMediaFiles`. Adding a dash check to the prefix test would still let through "xxx-foo.mp4". The simpler fix is to run the candidate path through the same `getMp4BaseName` helper that probably produced `baseName`, then compare the two results case-insensitively. That way both sides are normalised by one rule. The comment says that rule allows only the bare base or a dash plus a digit index before the extension. I still need to confirm `getMp4BaseName` really strips only numeric dash suffixes and returns a form comparable to how `baseName` is built, whether full path or bare name.

I'm keeping the ".mp4" suffix check. Tests should pin down these cases. The files "xxx.mp4", "xxx-0.mp4", "xxx-12.mp4" and "XXX-1.MP4" match. The files "xxx2.mp4", "xxx-a.mp4", "xxx-1-2.mp4" and "xxx.mov" do not.